When the calendar opens for the first time, holiday days off and adjusted working days are not marked. The marks show up only on a later reload. Users should see the correct workStatus for holiday and make-up workdays on the very first load of a month.

Right now CalendarViewModel asks for holidays when the month of currentList[15] has no hasRequest entry and holidayList is empty. That request goes through launch with block and success callbacks, so the function returns holidayList straight away, still empty, before the success callback fills it. The three-month data built from that return value has no holiday markings on the first pass. They appear only on a later call, once holidayList has been filled.

I plan to run the request with viewModelScope.async and await its result before the Result.Success handling. That way the list is filled before it is returned. This probably requires the enclosing function to be suspend and called from a coroutine, and its callers still need a look. I prefer this over having the success callback post a new value, because that would redraw twice. The test should call setCurrentLunarByDay("2025", "10", "06") and wait for mThreeDataList. In the middle month, 1 October should have workStatus 1 and 11 October should have workStatus 2.